Several Robolectric test classes each carry their own private copy of the same helpers. One copy fakes which screen the activity manager reports on top of the task, which is what TimerLimitService reads. The other waits for a given toast text to appear. The copies have already started to drift: the toast waits use different timeouts, and one calls a local wait wrapper instead of TestSupport's. These helpers should live in one shared place so every test fakes the top screen and waits for toasts the same way, and later tests can reuse them.

Right now ProtectEyeActivityTest and TimerLimitServiceTest each define an identical private topScreen(String). It builds an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName for the app and the class name, then hands it to the shadow ActivityManager via setTasks with a singleton list. EntryLoginActivityTest, EntryFindPasswordByPhoneActivityTest and CreateAccountActivityTest each have a private toastShown that polls ShadowToast.getTextOfLatestToast(). The timeouts differ: 30000 in one, 20000 in another, and the login test's local waitFor wrapper in the third. That duplication drags in imports of ActivityManager, ComponentName, Context, Collections, shadowOf and ShadowToast everywhere.

I'll move both helpers into TestSupport as public statics. It is already the shared home for waitFor, idle and nextStarted. topScreen can fetch the Application from RuntimeEnvironment.getApplication() itself, because the copies only used the test's app field for the ComponentName and system service. toastShown becomes a lambda over waitFor with a single 30000 ms bound. That is the longest of the existing waits, so no caller should become flakier, though CreateAccountActivityTest now waits longer on a failure. I'll also drop the leftover imports in each test. In this file that means shadowOf, ActivityManager, ComponentName, Context and Collections. The next thing to check is whether EntryLoginActivityTest still needs Callable and ShadowToast for its other uses.

Behaviour should stay the same. ProtectEyeActivityTest still sets HomeActivity40 as the top screen before waiting for the lock activity to start. The existing tests are the check here: the play-time counting in TimerLimitServiceTest, the lock screen in ProtectEyeActivityTest, and the toast-driven flows should all pass unchanged against the shared helpers.